In the share helper, the white-backed logo bitmap built for the Weibo share path and for the WeChat thumbnail is named `bmph`. In the WeChat path its canvas is named `canvas1`, though there is only one canvas there. The names say nothing about what the bitmap holds, so anyone reading the JPEG-compression and thumbnail code has to trace back to see that it is the logo flattened onto white. Please give these locals clear, matching names in both places. Sharing behaviour, image content and the 32 KB thumbnail handling must stay exactly as they are.

Both share paths build the same intermediate image. They decode `R.drawable.logo_bg` into `shareBmp` and create a same-sized bitmap with the same config. They fill that bitmap with a white rectangle through a `Canvas` and draw the logo on top. In the Weibo case that bitmap becomes both the webpage object's thumb and the `ImageObject`. In the WeChat case it is JPEG-compressed in a loop. Quality starts at 90 and drops by 10 while the output exceeds 32768 bytes and `options` is above 0. `thumbData` is set only if `options` is still positive.

The only problem is readability. `bmph` is an opaque name, and the comments next to it already describe its purpose: transparent areas show as white, and JPEG has no alpha. `canvas1` implies there is a second canvas, but there isn't one in that method. I'll rename the bitmap to `logoOnWhite` in both places, because that states exactly what it holds. I'll rename `canvas1` to plain `canvas` so the two paths read the same.

I considered pulling the duplicated flatten-onto-white logic into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The blocks differ slightly: the Weibo path draws the logo with a null paint and the WeChat path passes the white `paint`. Merging them would mean deciding whether that difference matters, and this task should stay a pure rename with no risk of changing output.

The edge cases are name collisions and missed references. In the Weibo branch the locals sit inside a switch case, so I need to make sure no other case in the same switch scope already declares `canvas` or `logoOnWhite`. That needs a look at the surrounding cases. In the WeChat method, `canvas` must not clash with another local of that name. Every use of `bmph` has to move together: the `drawRect` bounds, the `setThumbImage` and `setImageObject` calls, and both `compress` calls. A single leftover reference would fail to compile, so the compiler catches omissions. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour shouldn't move at all, the useful check is that output is unchanged. The Weibo message should still carry a logo bitmap with a white background as both thumb and image. The WeChat `thumbData` bytes should still come out identical for the same resource, stay within 32768 bytes, and still be left unset when the quality loop reaches 0. A successful build plus a quick manual share on each target would confirm it.